The language and font accessors in ElxAppSharePreferences use safe-call operators on sharedPreferences and on the editor it returns, even though those are not nullable. This causes compiler warnings and muddles what can actually be null. Please make these calls plain and unambiguous.

Right now setLanguage and setFont chain edit()?.putString(...)?.apply(), and getLanguage and getFont call sharedPreferences?.getString(...) and then force it with !!. The sharedPreferences property is probably declared non-null, because the setters already call edit() on it without a safe call. That makes the ?. on it redundant. The editor calls don't need ?. either, since edit() and putString give back an editor that is not nullable. Kotlin flags these as unnecessary safe calls, and a reader is misled into thinking something can be null. I'll switch to plain member calls everywhere.

The !! on getString stays. getString is typed as returning a nullable String, and these functions return a non-null String. With a non-null default such as Locale.getDefault().language or getFontDefault(), it only returns null if null is stored. The behaviour should not change. A test should check that nothing stored falls back to the device language and to getFontDefault(), and that values set through the setters come back from the getters.